CircleFlowIndicator keeps a viewFlowWidth field that it sets when the flow is attached and again on every page selection. It is dead state that confuses readers, including a comment about a width that may be 0. It should go without changing the indicator's behaviour.

Right now the indicator stores viewFlow.getWidth() into viewFlowWidth in two places: in setViewFlow, with a comment saying it may still be 0 before layout, and in onPageSelected, which refreshes it along with currentPage. From what I can tell nothing uses that value for drawing or scrolling. The circles seem to be placed from currentPage and the indicator's own size, so the cached width just sits there. The comment also suggests a dependency on the flow's layout timing that doesn't really exist, which is misleading.

I'd rather delete the field and both assignments than start using it. Reading the width live from viewFlow would be the right choice if some computation ever needs it. Before removing it I still need to check the rest of the class, including onDraw, onMeasure and any scroll callback, to confirm no read of viewFlowWidth remains, or it won't compile. Tests should show that the current-page dot and fading behave as they did before.